In BottomBarLoginAction.invoke, the bottom-bar nav is copied into a one-letter local named `b` that adds nothing and makes the login-resume logic harder to read. The method should refer to the nav directly, with no change in behavior.

Right now invoke copies the constructor's `nav` into a local `b`. It then uses `b` for three things: the Timber log of loginFlow, the early return when loginFlow is null, and the cast of `loginFlow.nav` to a nullable LoginEntryPoint. The alias protects nothing. `nav` is a private val, so it cannot be reassigned while the method runs. The cryptic name only makes the reader check what `b` refers to. I'll use `nav` in all three places and drop the local.

The null check followed by `nav.loginFlow.nav` has to keep compiling. That depends on the compiler smart-casting `loginFlow` through a stable receiver. The earlier `b.loginFlow.nav` relied on the same thing, and `nav` is a private val, so this should hold. It's worth confirming after the edit. The behavior stays the same: no pending flow returns early, a null entry point does nothing, and any other type still fails the cast. Existing tests on those paths should pass unchanged, and no new test is needed.